In the mixed interstitial loader, when a self-render ad wins after a network interstitial was stored for the same group, the older interstitial still takes precedence. The stored entity should then reflect only the new self-render winner, so the correct ad is shown.

createStore copies a self-render result into the group's MixInteractionStoreEntity. It overwrites every self-render slot, including xmSelfData, vivoAdData and ttFeedAd, even when they are null, so only this one self-render ad survives. It never touches currentType, though, and the doc comment says so outright. If an earlier network interstitial set currentType, that value outlives the overwrite. Whatever reads currentType probably still picks the stale interstitial over the fresh self-render winner. I clear currentType to null alongside the other overwrites, which matches the "this call replaces the entity" behaviour, and I update the comment to match.

I still need to check that the interstitial-store path sets currentType again on its own. I also need to confirm that consumers treat a null currentType as "use the self-render fields".

A test should store a network interstitial and then call the self-render path for the same group. It should assert that currentType is null and that the self-render ad is the one chosen.